Tapping a day that has no data in the calendar popup shows a "no data" toast. When the popup then closes, that empty day is still taken as the chosen date. This affects both the web-facing date picker (SelectDate2) and the map screen's calendar. The answer should stay on the previously chosen day instead.

In the calendar popups, tapping a day in the "not selected" state (the comment reads 未选中, or 后月 in the map variant) does three things. It builds a fresh Calendar from the tapped cell, stores it in currCalendar, shows it, and toasts. Whatever currCalendar holds is probably what gets reported on dismiss. So the empty day leaks out as the answer, and on the map the "showMore" label and markers would switch to a day without stops.

The fix is to stop assigning currCalendar in that branch and just call calendarView.showCalendar(calendar), keeping the display and the toast. I prefer this over clearing currCalendar or adding a flag, because the selected date should only change on a real selection. I still need to confirm that the dismiss path reads currCalendar.

Both popup classes need the same change. In the tests, I tap a day that has no data (one day back for SelectDate2, day(2, 9) on the map) and then dismiss. For SelectDate2, the answer must not be that day. On the map, the label must remain "今天" and all three markers must stay.